The navigation dialog hands the start and destination names to the Baidu, Amap (Gaode) and Tencent map apps by building a URI with the names pasted in raw. A place name containing a character such as '&', '#' or '|' breaks the URI. The name gets cut short, spills into another parameter, or the intent cannot be parsed at all, and the user is not told why navigation failed. Names with any characters should reach the chosen map app intact, with the coordinates and route mode still applied, so users can navigate to any place regardless of how it is spelled.

Right now startBdMap, startGdMap and startTxMap each build a query string by appending oriName and desName directly. Baidu wraps them as "name:…|latlng:…" inside origin and destination. Amap uses sname and dname. Tencent uses from and to. The comment above the Baidu builder even says the values are appended as-is and names must not contain '&' or '|'. That restriction is the bug. A '&' ends the parameter early, '#' turns the rest into a fragment, and '|' in a Baidu name gets confused with the separator before latlng. A stray '%' or a space can also make the URI malformed, and Intent.getIntent then throws URISyntaxException. The caller only logs that, so from the user's side the button just does nothing.

The fix is to percent-encode the two name values at the points where they enter each URI. I'll use android.net.Uri.encode instead of java.net.URLEncoder, because URLEncoder produces form encoding that turns spaces into '+'. The map apps would probably show that '+' literally. Uri.encode emits %20 and also escapes '&', '#', '|' and '%', which covers every case above. I won't rebuild the URIs with Uri.Builder. Baidu's origin value has a structure of its own, "name:X|latlng:a,b", and that separator '|' has to stay literal. Only the name part should be escaped, so encoding just the name strings keeps the fix small and leaves the Baidu framing alone.

The coordinates are numbers, the mode, sourceApplication, dev, t and referer parts are constants, and none of them need encoding. I'm not touching them. I'll update the Baidu comment to say names are now %-encoded, and the Amap comment to say the names are encoded too. One thing to watch is whether oriName or desName can be null. Uri.encode returns null for null input, so the URI would contain "null", the same as the raw append does now. That behavior stays the same and isn't a new edge case.

A test should take names like "A&B", "C#D", "E|F", "50%" and a name with spaces, build each of the three URIs, and parse them back. The decoded origin and destination names should match the input exactly. Every other parameter, such as slat, dlon, tocoord and mode=driving, should still be present with the same values. Baidu's "latlng:" after the encoded name should still be separated by a literal '|'.